StockCBFragment, the convertible-bond quote screen, still gets its layout and view IDs from the constant holders under app.res2 (LayoutIds and ViewIds). Other fragments are moving to the app's generated resource class, com.midero.wellaBex.R. Until this one moves too, the codebase resolves resources in two different ways, and this fragment stays tied to holders that are being phased out. The screen should inflate the same layout and find the same views by the same names as before, only through the standard generated resource IDs. Its visible behaviour must not change.

Right now StockCBFragment imports app.res2.LayoutIds and app.res2.ViewIds. getLayoutId returns LayoutIds.d2. initViews makes a long run of findViewById calls: ViewIds.P2 through X2 for the labels, Pn through Xn for the value texts, and ViewIds.cp, r8 and wb for the message text, the row LinearLayout and the content RelativeLayout. Everything the fragment needs from resources comes through those two holder classes.

This needs to change because several other fragments are making the same move at the same time. DailyNewsHeadlineUSAListFragment, StockLegalPersonStateFragment and RewGridQuoteFragment are all replacing their app.res2 imports with com.midero.wellaBex.R and switching to R.layout, R.id, R.string and R.drawable. If this fragment stays on the holders, it keeps depending on classes the rest of the code is moving away from. It would also block removing them later. Consistency is the main point here; no runtime fix is involved.

The approach is a mechanical rename that keeps every identifier name as it is. LayoutIds.d2 becomes R.layout.d2, and each ViewIds.X becomes R.id.X with the same short name. I could rename the fields or the IDs to something more descriptive while I'm here, since names like P2, Pn, cp and r8 are hard to read. I won't. The XML ids would have to change with them, and that widens the change well beyond swapping the namespace. The companion fragments keep their names too, so I'll match them. The casts to TextView, LinearLayout and RelativeLayout stay exactly as they are.

The main risk is a mismatch between the names in the holders and the names in the generated class. This only works if R.layout.d2 exists, and every one of the 48 view IDs is declared in the d2 layout (or elsewhere in resources) under exactly that name. The names mix upper and lower case (P2, Pn, cp, wb), so case has to match precisely. If a name is missing, I get a compile error, which is easy to catch. A worse case is a name that exists in R but points at a different view than the old holder constant did; the cast could then fail, or a label could be bound to the wrong field. I still need to check whether the holder constants were plain aliases of the R values. It is also worth noting that android.R is not imported here, so the bare R resolves to the app's class.

Within this file, only the import block and the two overridden methods touch resources, as far as I can tell. I should scan the rest of the class for any other LayoutIds, ViewIds or other app.res2 usage so that no stray reference breaks the build once the imports are gone. Beyond this file, the app.res2 classes can only be deleted after every caller has moved. I haven't checked that, so it still needs a look before anyone removes them.

There is no logic to unit test. The useful check is a smoke test of the fragment. It should inflate without a resource-not-found error or a ClassCastException from the typed casts in initViews. Every label and value field, plus messageText, cbRowLayout and contentLayout, should come out non-null. A UI test that opens the convertible-bond screen and checks that a couple of values land in the expected text views would pin down the name-for-name mapping.